The generated symbol CSS contains override rules even when a theme's colors are exactly the base theme's colors. A theme that only restates the defaults still produces fill, stroke, liquid, animation and flashing overrides, for both the general symbol styles and the valve styles. This bloats the stylesheet and replaces the stock animations for no reason. Separately, the rules that turn off the default animation on motor and vacuum pump alt-fill parts don't target the same state-specific selectors as the vessel and pump rules, so they miss. Overrides should appear only when a color actually differs.

Every "did the user change this color?" check in this class compares `Color` objects with `!=`. That is reference identity. `SymbolPaletteUtil.createBaseTheme` is called fresh each time to get the default, so it probably builds new `Color` instances. If so, `theme.getPrimaryColor() != defaultTheme.getPrimaryColor()` is true even when the RGB values match, and the theme's colors likely come from deserialized config or other separate construction. The result is that every branch gated on these checks fires: fill and stroke rules, the alt-fill stroke fill, the tank liquid rule, the custom running-animation block, the flashing keyframes, and the valve fill and stroke overrides for the plain, partially closed and open halves.

The fix is value equality. `Color` defines `equals` on its RGB and alpha value, so `Objects.equals` gives the intended meaning, and it also doesn't throw if either side is null. I prefer it over `a.equals(b)` because I haven't confirmed that a theme color can never be null. I also prefer it over comparing `getRGB()` ints, which would need null guards of its own. If a theme color is null while the default isn't, the override branch still runs and passes null to `TypeUtilities.colorToHex`. That path needs a look, but it isn't new.

I apply this to every color comparison in the class, not just the primary color. That includes the compound conditions: the animation block fires when animation is enabled and either primary or secondary differs. The flashing `else if` fires when flashing is enabled and either differs. Both keep their structure and only swap the comparison. The valve methods compare against `createBaseTheme` of CLOSED for the partially closed state and of OPEN for the open half. Those base-theme choices stay as they are.

While in the animation-disabling code, I noticed an inconsistency. The vessel and pump rules use `ANIMATE_ROTATE + suffix`, but the motor and vacuum pump rules pass bare `ALT_FILL_SELECTOR` and `ALT_FILL_ALT_SELECTOR`. So the motor/vacuum disable rules don't get the same state qualification as their neighbours and probably don't match the elements that carry the default animation. I append `suffix` to both so all four selectors are built the same way. I should check how `suffix` is defined above this block, so that concatenating it onto the alt-fill selectors produces a valid selector in the same form as the rotate ones.

One behavioural consequence is intended. A theme whose colors equal the defaults now emits no fill, stroke or liquid overrides, and it keeps the default animation and flashing keyframes. The `!theme.isEnableFlashing()` path still disables flashing regardless of colors, because that check doesn't involve a color comparison. Output for themes that really do change colors should be the same as before, apart from the suffixed motor and vacuum pump alt-fill disable selectors.

Tests should build a theme from `createBaseTheme` using separately constructed but equal `Color` values. They should assert that the general and valve style builders emit none of the color override rules or custom keyframes for it. Next, change only the primary color and assert that exactly the fill rule, plus the animation or flashing rules where enabled, appears. Do the same for stroke alone, checking both the stroke rule and the alt-fill rule. Cover tertiary with and without `CYLINDRICAL_TANK` applied, and check that the open half of a partially closed valve is compared against the OPEN base. Finally, with MOTOR or VACUUM_PUMP applied and a changed primary color, assert that the disable rules use the suffixed alt-fill selectors.